The login status object keeps the gym id, merchant id and session id in fields called code, detail and message. These names say nothing about what they hold, which makes it easy to send the wrong value, for example a gym id where a merchant id belongs. The fields and accessors should be named for what they actually contain.

At login, MerchantLoginThread fills StatusInfo from the response entity. It puts gymId into code, merchantId into detail and sessionId into message. Every request thread then reads these by those names. CurrentNumberLoadThread passes getCode() as "merchantId" and getMessage() as the session argument to postRequest. So it is really sending the gym id under a merchant key, and the generic names hide that. I will rename the fields to id, merchantId and token, with matching getters and setters. Keeping thin aliases would leave the misleading names in place. The values sent do not change: this thread still sends the gym id as "merchantId" and still sends the session id. Whether that key should hold the merchant id is probably worth a separate look.

Because the fields are public, any direct field access also has to be updated. Every caller changes together: the scan, course, sign, password, venue and login threads, plus StartTest. The tests should pin down the mapping: after login, getId() is "g1", getMerchantId() is "m1" and getToken() is non-empty. After logout, getId() should be null.